Typing in the history screen's search field does not narrow the reading-history list. Every entry stays visible whatever is typed. Users with a long history need the search to show only entries whose book title matches the text, so they can find a past page quickly.

When the search text changes, afterTextChanged passes a fragment starting with " And title Like '%…%'" to updateList. It doubles single quotes so the typed text stays inside the literal. The doc comment on updateList says this fragment is appended verbatim after the join condition and before ORDER BY. That placement is the cause: an And there becomes part of the left join's ON condition. A left join keeps every left-hand row whatever the ON clause says, so the filter removes nothing. The fix is to make the fragment begin with Where, which filters the joined rows. I'll also correct the doc comment so future callers don't go back to And. Keeping the empty-string default means the unfiltered call still works.

I should check that updateList's query has no WHERE of its own, since a second Where would break the SQL. A test should seed history from two books, check that all rows appear first, then type a title fragment and confirm only that book's rows remain.